In a party room, every node of the server-driven layout takes taps, even decoration, so a finger on the header under the layout never reaches it (e.g. the heat won't open the audience list). Empty seats also look like nothing, so a manager can't see where to tap to ask for one. Only seats should take taps. An empty seat should show as a plain shape, and a tap on it should ask for the seat.

Today ProomBaseView sets a click listener on every frame it builds, whatever its type. A clickable view consumes the touch, so the layout overlay swallows taps meant for the header and the other views beneath it. Seats are the only nodes with a meaning for a tap, and micIndex >= 0 already marks them. So I attach the listener only when micIndex >= 0 and leave other frames non-clickable, letting touches fall through. Gating on type == "mic" is the other option, but micIndex is what the seat logic actually uses, so I keep to it. In refresh, a seat with no user gets R.drawable.proom_seat_empty as its background, and an occupied one is cleared to 0. Otherwise a seat that empties after someone leaves would keep the wrong look. The view may not exist yet, hence the null-safe call. The class comment should now say that only mics take taps and that empty ones show a shape.

The drawable probably still needs adding under res. A refusal from the apply request should show, so ProomLinkGroup's onFailure toasts the server's msg. One test opens the room as a manager and checks that seat 1 has a background. It then taps the seat and waits for the "已经申请过了" toast. Another test checks that, once the overlay is up, a plain viewer's tap on popularityView opens the audience list dialog.